The weekly rank view's "gap to next rank" text formats its number with a helper that no longer matches how the number-formatting helpers are now split. It should show the same formatted style as the play counts elsewhere, so numbers look consistent and the view keeps building.

Right now MobileWeekRankView parses `sctn` (rank 1) or `sc` (other ranks) with `NumberUtils.parseInt`. It divides the value by 100 with integer division, so 12345 becomes 123. It then passes the result to `NumberUtils.formatCount` before filling `exp_rank_down` or `exp_rank_up`. The formatting helpers are being reorganised across the project. The play-count displays that used `DYNumberUtils.formatCount` now call `formatNumber`. The fan-count sites that used `CommonUtils.formatNumber` go the other way and now call `formatCount`. This view follows the play-count direction and switches both branches to `NumberUtils.formatNumber`. I am not adding a local formatter, so behaviour stays tied to the shared utility.

The divide-by-100 step and the choice of branch stay as they are. Only the formatter call changes. The width measurement after this runs on the plain text of the resulting HTML, at the view's own text size. If the new formatter produces a shorter or longer string, the measured width will probably shift, so that layout needs a look. I should also check `NumberUtils` itself, and any other callers of the old name, in files I haven't opened. A test should cover both branches: an `sctn` of 12345 should give the formatted 123 in the down string. It should also cover values whose quotient is large enough for the formatter's abbreviation to apply.